In search results, the shop rows under "搜到的店铺" show nothing useful: the shop's name and logo never appear. Once the list scrolls, a shop row can still show a service's shop name and price. Each shop row should show only that shop's name and its logo, even after service rows have been bound.

In the section adapter's convert, the ShopBean branch only casts the item and binds nothing. Shop rows and goods rows share one item layout. So a shop row shows whatever the layout or a recycled holder already had in it. If a holder was last used for a GoodsBean, it keeps that row's shop_name text ("name >"), its goods_service_price and its image. I'll bind the shop explicitly instead. The shop name goes into goods_name, which is the title slot. Glide loads the logo through Config.getImageUrl with app_logo as placeholder and error image. shop_name and goods_service_price get cleared to empty strings.

A separate layout or view type would also work, but it touches more code. Clearing the fields is enough if rowTexts skips empty TextViews. That probably needs a check, because the test expects a shop row to read just its name. The search test should assert row 1's name, and also assert row 2 again after the service rows, so a reused holder is covered.